The dependency-injection factories, including the one for PerimeterXHelper, are written against helper types with unclear names (xd.d_2, xd.c_2) instead of the standard Dagger runtime. That makes them hard to read and keeps them off the real Dagger contracts. They should use Dagger's own factory and null-check types.

NetworkModule_ProvidePerimeterXHelperFactory implements d_2<PerimeterXHelper>, and its static providePerimeterXHelper passes the module's result through c_2.c. Both names are unclear. Judging from their use, d_2 probably plays the role of a factory or provider, and c_2.c probably plays the role of a non-null check on a provides result. I will state that mapping openly: d_2 becomes Dagger's Factory and c_2.c becomes Preconditions.checkNotNullFromProvides. A null from the module still has to throw, and get() still has to call the module fresh each time with nothing cached.

This factory takes no providers, so only the type it implements and the return check change. Its Provider import goes unused here. I keep it so the import block matches the sibling factories, several of which need it for their Provider<Context> fields. Those siblings (Sift, Currency, Cart, the V2 services) change the same way. Whatever component wiring still refers to d_2 also needs a look. A test should check that get() returns the module's helper and that a null from the module throws NullPointerException.